The valuation tests don't cover how the current probability of default is picked for a contract. When the PD list holds one value per year, the PD for the contract's elapsed year should be used. When it holds only a 12-month and a lifetime PD, a contract past stage 1 should get the lifetime one. I want a regression test that locks both cases in.

The I9_ValuationTest class already exercises routines such as IFRS.TAKEOVER.PROCESS through the run helper. It seems to read results from the returned array, for example the third element. The routine that picks the current PD from a "]"-separated list, IFRS.GET.CURRENT.PD.VALUE, has no test yet. Its arguments look like value date, reporting date, PD list and stage, and the result probably comes back in position 2.

I add one test with two assertions, matching the file's style. In the first, the value date is 20220315, the reporting date is 20240415, the list has four yearly PDs and the stage is 1. That is two years and a month later, so we are in the third year and expect "0.03". This pins the year counting: the third entry, not the second or fourth. In the second, the dates are the same, the list is "0.01]0.05" and the stage is 2. The expected value is "0.05", the lifetime PD. No production code changes here. I still need to check that the routine's output really lands in index 2.